The system settings screen no longer builds against the project's shared helpers. It still imports the ad-cache manager and the environment logger from their old package, calls one of the numbered boolean readers on the preferences helper, reads the environment through a view-model property that is no longer exposed that way, and gets the database path through a getter-style call. It needs to compile again with the same behaviour: both switches default to on when nothing is stored, the environment label follows changes, and the cache size is still measured folder by folder.

Right now the activity imports AdCacheManager and AppLogger from a manager package. It reads the customer-service and user-privacy flags with SpHelper.getBoolean3. It observes settingViewModel.environmentLiveData to keep switchEnvironmentText current, and it builds the database File from AppConfig.DatabaseDirectory.getDatabasePath(). The rest of the app is being moved onto one set of names. LauncherActivity and BaseActivity now import config.AppLogger, LauncherActivity also imports cache.AdCacheManager, and the other callers (LauncherActivity, OrderFragment, App) read flags through a single SpHelper.getBoolean in place of getBoolean2 and getBoolean3. So this screen is probably one of the places still using the old names, and it breaks once those names are gone.

The fix is to point this file at the same names, not to add shims that bring the old names back. Shims would keep two spellings alive, and the whole point is to have one. I switch the imports to cache.AdCacheManager and config.AppLogger. I replace both getBoolean3 reads in onInitialized and the one in toggleCustomerService with getBoolean, and I keep the same arguments: true first, the same key, and true as the default. The environment observer becomes getEnvironmentData().observe(this), still tied to this activity's lifecycle. The database path becomes the databasePath property, which is probably a Kotlin property now. The remaining calls, such as mCommonViewModel.userPrivacyLiveData.g, I leave exactly as they are.

Things that must not move: both switches still default to on when nothing is stored, and toggleCustomerService still inverts the stored preference rather than the switch's position. refreshCacheSize still measures each folder in its own try block. A test should check that with empty preferences both switches start checked, that the label changes when the environment changes, and that toggling customer service flips the stored value.